Several LevelScene fields have misleading names. `resultTexts` actually holds numeric per-racer scores, and `anchorY`/`anchorZ` are really the player's steering target and steering range. The race test still uses the old names and has to follow the renamed fields so it keeps compiling and reads clearly.

In LevelScene, `resultTexts` is an int array sized to the number of racers. Speed-trap results accumulate in it, and a penalty subtracts 5 from entry 0 and from each other entry whose lane is not blocked. GameCanvas prints element 0 as the score, so "texts" is wrong on both counts. `anchorZ` is loaded from `getCurSteering()`, and the test uses `anchorY * 52428 / anchorZ` as a steering offset added to the lateral position. I'm renaming them to `racerScores`, `steerTarget` and `steerRange`. The other files already switch to the new names, and `updateSpin` becomes `updateCutscene` there. This file only reads the fields.

In RaceTest, the heading calculation keeps `Math.max(1, ...)` around the range divisor, and the arithmetic is unchanged. The trap assertion still requires more than 2 * 100 for two traps. The test's behaviour is meant to stay exactly the same after the rename: a finished, unwrecked player with one lap and a score above 200.